The password change dialog calls Firebase Auth through unclear one- and two-letter methods (b, a, w0, e). Nobody can tell at a glance that it re-authenticates and then updates the password. It should read as the standard Firebase calls, so the flow can be reviewed and maintained.

Today the dialog takes the current FirebaseUser and builds an email credential from the user's address and oldPassword. It re-authenticates with that credential, and on completion it dismisses loadingDialog whatever the outcome. On success it sets newPassword and checks passwordChangedTask. The logic is right, but user.b, EmailAuthProvider.a, user.w0 and user.e hide which operation each one is, so a reader has to guess that e means "update password". I want these four calls to read reauthenticate, getCredential, getEmail and updatePassword. Nothing else should change: the listeners stay the same, the dialog is still dismissed before the update, and there is still no progress indicator during the update.

The same unclear names appear in other auth and Firestore code, so I give those the same treatment to keep things consistent. That covers sign-in, password reset, user creation, sign-out and delete, document writes and queries. One risk is mapping a call to the wrong method, for example a wrong credential argument order, so each one needs checking against the real API. A getCurrentUser null check is still missing and is probably worth a look. A test should confirm that re-authentication uses the user's email and the old password. It should also confirm that updatePassword receives newPassword only when re-authentication succeeds, and that the dialog is dismissed on both paths.